After an APK download finishes, the install step hands the installer a plain file:// address for the file in the downloads folder. From Android 7.0 such addresses may not leave the app, so installing the update breaks. The installer should get an address it is permitted to read.

Today ProgressReceiver builds the install intent with Uri.fromFile on the downloaded file and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, passing a file:// address to another app fails, so the install never starts. I mean to serve the APK through the app's FileProvider under the authority of the package name plus ".fileprovider", and to grant read permission on the address. Granting is what lets the installer open the content. On older releases the plain file address still works, so I keep Uri.fromFile there behind a check of Build.VERSION.SDK_INT. The provider must be declared with a path covering the downloads folder; that setup still needs a look.

The test in VersionCheckTest now expects the old file path, so its checks break. It should pin down that the address has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. Its first path segment should end in "downloads". Reading the address through the content resolver should return the whole 64 * 1024 bytes, which shows that the provider really serves the file.